The charging-station problem composable talks to its Composer through short, unclear method names such as q, J, u, x, t0, f0, e, V(false), W and Z, and it installs its restart callback by assigning a field d on the scope directly. Nobody can tell from reading it which group is opened or closed, when skipping happens, or how defaults are resolved. The wanted outcome is code that uses the Composer's standard, documented operations with identical behaviour, so it can be reviewed, debugged and kept in step with the other composables in the app.

ChargingStationProblemContent follows the usual restart-group protocol. It opens a restart group keyed 1303669466 and fills the model's dirty bits with 4 or 2 when the caller left `changed & 14` clear. It skips the body when `dirty & 11` equals 2 and the composer reports that it may skip. Otherwise it resolves the default view model inside a defaults block and shows the popup through MessagePopups.showPopup. Finally it closes the group and registers a lambda that re-invokes itself with `updateChangedFlags(changed | 1)` and the original `defaults`. All of that logic is sound. What I want to fix is that every composer call sits behind a name that says nothing, and the restart callback is installed by writing `scope.d`.

The local is declared as `androidx.compose.runtime.Composer`, so a reader expects the interface's vocabulary. The file instead depends on cryptic members, and for the scope it depends on a bare field rather than a method. I plan to map each call by the role it plays in the protocol and not by guessing from the letters. Opening the restart group becomes startRestartGroup, the comparison becomes changed, the skip check becomes getSkipping, and the skip becomes skipToGroupEnd. The defaults block maps to startDefaults, getDefaultsInvalid and endDefaults, the nested view model groups to startReplaceableGroup and endReplaceableGroup, and the close to endRestartGroup. The field write becomes updateScope with the same lambda. I could leave the short names and add comments, or cast to the implementation class, but both keep the code tied to internals and stay unreadable. Calling the interface is the honest fix.

The pairing needs care. The view model lookup opens two replaceable groups, keyed 1890788296 and 1729797275, and currently closes them with two `V(false)` calls. Those must become exactly two endReplaceableGroup calls, and nothing in between may move, including the early throw when E2.a_2.a returns no ViewModelStoreOwner. That throw happens inside open groups, so changing its position would change group balance on the error path. Likewise, `skipToGroupEnd` is used both for skipping the whole body and inside the defaults block when `changed & 1` is set and defaults are still valid. Both uses must stay where they are.

I keep the conditions byte-for-byte. That means the masks 14 and 11 with the compare to 2, the `defaults & 1` test, the 4/2 encoding, the flags 100663296 and 254 passed to showPopup, and the inner lambda's own skip check. The inner composable lambda gets the same getSkipping and skipToGroupEnd treatment. Helpers such as E2.a_2.a, A2.a_2.a, E2.b_2.b and D0.b_2.b I leave alone, because their meaning is outside this task and renaming them would widen the change.

The same mapping goes into the sibling files that share this pattern, such as the location search error content, the ticket detail layout and the Amex payment popup, and probably others. That keeps one vocabulary across the app. Where a file also reads composer state like the compound key hash, the inserting flag or the applier, I should use the matching getters there too. I still need to check each remaining short call individually before touching it, rather than assume a mapping.

A test should render the composable with a ViewModelStoreOwner present and assert that the popup title from resource 2131886368 and the report buttons appear. Without an owner, it should expect the IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It should also force a recomposition with an unchanged model to confirm the body is skipped, and trigger the restart scope to confirm that it recomposes with the already resolved model rather than creating a new one.